The persistence-manager factory in the wonderfm package is declared against two generic types whose names (a_2 in two different packages) say nothing about their role. This makes the dependency-injection wiring hard to read and to fit with the standard Dagger and javax.inject interfaces. It should be expressed with those standard types.

Right now CoreAppModule_PersistenceManagerFactory implements a.a.a_2 of PersistenceManager. Its context dependency is a b.a.a_2 of Context, held in a field, taken by the constructor and taken by the static create method, which also returns a.a.a_2. The meaning of these names is unclear. Going by how the class uses them, the first acts as a factory and the second as a provider. I will have the class implement dagger.internal.Factory and take javax.inject.Provider of Context everywhere. I am writing Provider fully qualified rather than importing it, to match the sibling factories in this package. The constructor's assert checks on module and contextProvider stay as they are, so they still only fire when Java assertions are enabled.

The same rename has to go through the other CoreAppModule and WonderFMAppModule factories. In the RxSettingsPrefs factory, the unclear g type also becomes RxSharedPreferences. Whatever component calls create probably passes providers too, so it still needs a look. A test should compile against the new signatures. It should check that create returns a Factory and that get hands back what the module builds from the supplied Context.